The home screen has three problems. When the user gives up waiting for a GPS fix, a late location still runs the follow-up flow as if nothing was cancelled. A successfully sent SMS is reported under an "Error" title. Each time the activity resumes, its broadcast receivers are registered again on top of the earlier registrations, so every broadcast gets handled more than once. Each of these should happen once, and correctly.

In HomeActivity the MyLocation.LocationResult callback gotLocation always copies latitude and longitude and carries on with what follows, even after the user has dismissed the waiting dialog. I'll treat uploadingDialog no longer showing as the sign that the wait was cancelled and return early at the top of gotLocation. That avoids adding a separate cancel flag that would need resetting, and it probably matches how the cancel path already closes the dialog. The same guard goes into SignalIncidentActivity's callback. In onActivityResult, the RESULT_OK branch builds its dialog with R.string.ErrorTitle, and the comment says both dialogs use it. The success dialog should take R.string.Confirmation, and the comment should stop claiming both dialogs share the title. The other branch keeps its error text.

onResume registers mMessageReceiver and gpsCoordinateReceiver with LocalBroadcastManager every time it runs, but nothing unregisters them before the next resume. The handlers pile up, and one "hasPendingCSRequest" broadcast fires each of them. I'll call the existing unregisterFromBroadcastReceiver() first in onResume. The other activities need the same call, and it is worth checking that unregistering a receiver that was never registered does nothing rather than throwing. A test should resume the activity twice and check that a broadcast is handled once. It should also deliver a location after the dialog is dismissed and check that nothing follows, and return RESULT_OK and check the Confirmation title.